Photos parsed from the Unsplash API come back without their creation date. The JSON key is "created_at", but the photo class in app.unsplash keeps it in a field called createdAt, so the JSON parser never fills it and callers see null where a date should be. The photo, urls and links classes also route their null checks and equality through a helper, me.k, whose name says nothing about what it does. The photo should carry the creation date from the API, and these checks should go through a clearly named, standard Kotlin runtime helper.

UnsplashPhoto in app.unsplash stores id, createdAt, width, height, color, likes and description, followed by nested urls, links and user objects. Its constructor null-checks id, created_at, urls, links and user through me.k.f. equals compares the object fields with me.k.a, and both parcel entry points check their Parcel argument with me.k.f. What the helper does is clear only from how it is called, and in the model-package classes the same role is played by a second method, k.g. I want every such call to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for equality. The name strings the calls pass, such as "out", "parcel" and "in", should stay as they are.

The missing date has a separate cause. Gson matches JSON keys to field names by default, so the "created_at" key never reaches the field createdAt. Gson probably builds the object without calling the constructor, so the check on created_at never runs either, and createdAt ends up null. I could rename the field to created_at to match the constructor parameter, but other code reads it as createdAt. Annotating the field with @SerializedName("created_at") is simpler: the JSON mapping is fixed and the Java name stays the same.

Parcel layout is left alone. The photo is written as seven scalars followed by the urls, links and user blocks inline, and those nested blocks have no header, so a reordering anywhere would shift every later read. Swapping the helper only changes the call each guard and equality check makes. The write and read order in writeToParcel and PhotoCreator stays as it is. The same helper swap is needed in UnsplashUrls, UnsplashLinks and the app.unsplash.model copies. I still need to check whether the model-package UnsplashPhoto is also parsed from JSON, because if it is, its createdAt field needs the same annotation.

A test should parse a photo JSON containing "created_at" and check that createdAt holds that value. It should also write a fully populated photo to a Parcel, read it back, and check equality, which covers both the read order and the new areEqual path. Last, it should pass null for id, urls, links or user and confirm the constructor still rejects it with the matching parameter name.